The block loot table provider builds its JSON by hand. It makes one JsonObject or JsonArray at a time and fills each with separate addProperty and add calls. As a result, createStandardTable and createTable run to dozens of lines, and it is hard to see what table shape they produce. Please make this builder code short enough that each method reads like the JSON it emits. The tables written to disk must stay the same: the same keys, values and nesting, and the "functions" array left out for simple tables. The file's comments should also be trimmed to match.

Right now createStandardTable builds three functions. copy_name takes its source from the block entity. copy_nbt carries two ops, one for "inv" and one for "energy", each targeting "BlockEntityTag." plus the key with op "replace". set_contents uses the block entity type's registry name and has a single dynamic "minecraft:contents" entry. createTable wraps the functions in an item entry named after the block, and it adds "functions" only when the array is non-empty. The entry goes into a pool with the given name and rolls of 1.0, and the pool goes into a "minecraft:block" table. Almost all of these lines are new JsonObject, addProperty, new JsonArray and add calls, with temporaries like entries, contents and pools that exist only to be nested one level up.

The fix that fits best is two small private static helpers. The first builds a JsonObject from alternating string keys and values. The second builds a JsonArray from JsonElement varargs. I'm choosing these over a general builder class or Gson serialization of POJOs because everything here is flat string properties plus nesting. A builder would add a new type and indirection for one file, and POJOs would change how the output is produced, which I would rather not risk. JsonObject.add is still needed for the non-string values. Rolls is a number, and "ops", "entries", "functions" and "pools" are arrays, so those keep explicit addProperty or add calls after the object is created.

The main edge case is ordering. Gson's JsonObject keeps insertion order, so the key order in the output files depends on the order of the arguments. I have to keep each object's keys in their current order. Examples: "function" before "source" before "ops" on copy_nbt, and "name", "rolls", "entries" on the pool. Otherwise the regenerated files would differ, even if only in formatting. The object helper also assumes an even argument count. An odd count would throw an index error, but every call site is fixed and written by hand, so that's acceptable for a private helper. An empty array() call must still give a size-0 array, so that createSimpleTable keeps omitting "functions".

The ops loop still appends to a JsonArray made before the loop, because array() takes its elements up front. That's fine. It just builds each op through object(). The class Javadoc and the createStandardTable Javadoc get reduced to one-line comments that still say what the code does. The JsonElement import is needed for the array helper's parameter type.

Outside this file, the data generation test is being reworked at the same time. It now reads files by path without the ".json" suffix. It compares whole documents by turning them into single-line JSON with single quotes, and it checks tags through a helper that expects the replace:false and values shape. It's worth making sure the loot table assertions there compare the full serialized table for both the ore, which is a simple table, and the powergen, which is a standard table. Comparing the whole table is what actually proves the helpers emit identical JSON.

So the test should pin down the exact serialized text of a simple table, which has no "functions" key. It should also pin down the exact text of the standard table: copy_name, then copy_nbt with inv and energy ops, then set_contents with the block entity type and the dynamic contents entry. Key order matters in both. If those strings match what the old builder produced, the refactor changed nothing observable.